On the product-modification screen, pressing the X button crashes or misbehaves when the quantity field is empty or holds non-numeric text. Blank or garbage input should be treated as no valid quantity, and the stock check should be sent a clean whole number.

Right now `_cmdx_click` calls `Double.parseDouble` on `_txtnumpietanze.getText()` with no guard. An empty field or a stray letter throws before the `> 0` comparison can run, so the handler fails instead of falling through to the else branch. When the value does parse, `_quantitytext` is set to the raw text. A value like "2.5" or " 3" therefore stays as-is in `_quantitytext` when `singoloprodottomod` is targeted and the `controllomagazzino` message is sent, while downstream code probably reparses and truncates it to an int. I'll put an `IsNumber` check in front of the parse and let the `&&` short-circuit. I'll store `BA.NumberToString` of the truncated int, as the sibling screens already do.

Several other screens have the same pattern in their `cmdcomanda`/`cmdx` handlers. There, a ternary that falls back to 0 fits better. Here the existing single-condition `if` makes the short-circuit the smaller edit. Tests should cover "", "abc", "0", "-1", "2.7" (should become "2") and "3" (passes through).